The two-factor mobile-number screen still refers to the old names for its shared view model, its click and focus listeners, and the 2FA configuration field on the helper. Sibling 2FA screens are moving to the new names, so this screen no longer matches them and may not build. It needs to follow the same naming so that every fragment in the flow resolves the same activity-scoped view model. The screen must behave exactly as before: mobile-number focus handling, next and skip buttons, and the rule that hides skip.

Right now the fragment lazily pulls TwofaViewModel from the host activity's ViewModelStore through the injected factory. It wires MobileNoFocusChangeListener onto edtMobileNo, ConfirmMobileNoClickListener onto btnNextConfirmMobileNo and SkipClickListener onto btnSkip. It reads the 2FA config from the helper's config field. When that config is null, required is true. Otherwise required comes from isRequiredBrokers with the session's brokerId, and the fragment uses that to decide about the skip button. The rename across the 2FA package makes these references stale. The finish and verify fragments already look up LoginViewModel, and EditMobileNoFragment reads twoFaConfig on the helper.

I keep this a straight rename and do not touch the logic. The main thing to get right is the view model lookup. ViewModelProvider keys on the class's canonical name, so this fragment has to ask for exactly the same class as the verify, finish and edit fragments, or it gets a separate instance and loses the mobile number shared across the flow. There are now two classes called LoginViewModel, one under app.feature.login.presentation and one under app.login.twofa. I need to confirm that the import here resolves to the 2FA one, probably the same-package class, because EditMobileNoFragment has to fully qualify it. The message passed to checkNotNullExpressionValue is only diagnostic text, so it can stay as it is. The listeners become PhoneFieldFocusListener, SendCodeClickListener and CloseActivityListener. I still need to check that each one keeps the behaviour its old counterpart had.

A test should check three things. The fragment and its sibling 2FA fragments get the same view model instance from one activity. Skip visibility still follows the config-null and required-broker rule. Tapping next, tapping skip and changing focus on the mobile field still trigger the same actions as before.